After the RTSP stream is disconnected, a pending start or reconnect can still fire and bring the stream back unexpectedly. Separately, the "first video frame" callback can be missed or fire twice when the frame count is reset while frames arrive. Disconnect should fully stop the stream, and the first-frame notification should fire exactly once after each reset.

Right now disconnectRTSP only cancels the "no stream data received" check through removeHasNotReceiverStreamData. Any delayed start or reconnect message still queued on the handler keeps running after the user has disconnected, so the stream can restart on its own. There are already helpers for this, removeStartRTSP and removeReconnect, so I call them next to the existing removal at the end of disconnectRTSP rather than adding new flags to check inside the start path. Whether those helpers also clear state beyond the handler messages still needs a check.

The second problem is mHasVideoCount. videoCallBack runs on the video callback thread, not through the handler, and does an unguarded increment followed by a separate read to compare against 1. setHasVideoCount writes the field from another thread. A reset that lands between the increment and the compare can lose the first frame or let two frames both count as first. I lock on the RTSPManager instance around the increment and compare together, store the outcome in a local, and lock the setter on the same object. I invoke mHasVideoDataCallback outside the lock so a slow callback does not block the reset.

A test should disconnect while a reconnect is pending and confirm that no reconnect happens. It should also reset the count while frames are arriving and confirm the callback fires once.